The pre-order coupon success dialog still uses the old analytics and tagging calls. Its exposure, click, close and exposure-duration events go through `Analytics.track`, and it exposes its business tag through a `getBizTag()` function. Elsewhere in the codebase the analytics entry point is being unified and `BizTagProvider` now declares the tag as a property, so this dialog needs to follow. The events must keep their current paths and parameters, and the dialog must keep reporting the same tag, so that reporting stays consistent and the class matches the updated provider contract.

At the moment the dialog sends five events through `Analytics.track`. Once the popup is shown it records `exposeStartTime` and fires "/expose/LaunchNew/renewalReservation". The main button fires "/click/LaunchNew/renewalReservation". The close button and a tap on the dimmed root both fire "/click/LaunchNew/closeRenewalReservation". When the total exposure time is greater than zero, "/time/LaunchNew/renewalReservation" is sent with the coupon parameters plus the duration. The expose and click calls spread `buildAnalyticsParams(popup.couponAmount)` as vararg pairs, and the duration call spreads a list built from `buildAnalyticsParams(renewalPopup?.couponAmount ?: 0)`. The tag comes from `override fun getBizTag()`, which returns a new `PreOrderCouponSuccessDialogTag`.

The same migration is underway in other classes. `logEvent`, `ExposeLogger.log` and similar calls become `Analytics.reportEvent`, and `getBizTag()` becomes a `bizTag` property. I therefore switch each `track` call to `reportEvent` and leave the path strings and argument spreads exactly as they are. One sibling call that carries a numeric id moves to `reportEventWithDuration`, but none of this dialog's calls has one, so plain `reportEvent` fits. For the tag I write `override val bizTag: PlaybackListener2 get() = PreOrderCouponSuccessDialogTag()`. That keeps the per-access construction and the declared type the old function had. A backing `val` initialised once would also work, but keeping the getter preserves the current behaviour.

Nothing else in the dialog's logic changes. Close and outside-tap still report under the same event, and the zero-total guard still skips the duration event. I should probably check that `reportEvent` takes the same vararg pair parameters as `track`, including the list spread used for the duration event. I should also check that no other caller still calls `getBizTag()` on this class. A test should confirm that each user action reports the expected path and coupon parameters exactly once, that no time event is sent when no exposure was measured, and that `bizTag` returns a `PreOrderCouponSuccessDialogTag`.